The meeting screens (the sign list, meeting list, info and issue fragments) call the adapter library, the toast helper and the Fragment and RecyclerView APIs through short, unclear names such as `b_2`, `a_2`, `m`, `r.a`, `g0()`, `h()`, `f.m(e)`, `P()` and `S()`. Nobody can tell from reading them what they do, and they probably do not match what the libraries and framework publish. These calls should use the public, documented names so the code is readable, reviewable and builds against the real APIs. What the screens do should stay the same.

In the sign-list fragment, many outside calls go through a name I cannot read. Some are library calls: the list holder is `a_2<m<out RecyclerView.a0>>`, the adapter is built with `b_2.v.a(itemList)`, the list is cleared with `itemList.d()`, and the error toast is `r.a(...)`. Others are framework calls: the context comes from `g0()`, the arguments from `h()`, and the teardown override is `P()`. The other meeting fragments have the same pattern, so this is one cleanup across the package, not a fix in one file.

From how they are used, I can map each name to what it stands for. `b_2` is FastAdapter, built with `FastAdapter.with`. `a_2` is ItemAdapter, with `clear()` and `add(...)`. `m` is IItem. `RecyclerView.a0` is RecyclerView.ViewHolder. `r.a` is ToastUtils.showLong. `adapter?.r()` is `notifyAdapterDataSetChanged()`. On the Fragment side, `g0()` is requireContext(), `h()` is reading `arguments`, `f.m(e)` is assigning `arguments`, and `P()` is onDestroyView. I will use the real names directly. Adding local aliases would only keep the confusion. I will also keep the logic exactly as it is: same calls, same order, same nullability.

Two spots need checking outside this file. First, `updateEmptyView` here becomes an override, so SearchFragment must declare an open method with that name and no parameters. I still need to look at the base class, which may need to change alongside. Second, the initial refresh call changes from `startRefresh()` to `autoRefresh()`. I must confirm that LSRecyclerViewContainer exposes `autoRefresh` and that it still fires the refresh listener. The empty view has to be set before that first refresh, as the comment says, so a response with no rows shows it. In the info fragment, the `launch` call becomes `launchJob`, which should match what this file already uses. Its `g()` and `h(0)` calls become `finishRefresh()` and `scrollToPosition(0)`.

The edge cases stay as they are. If the arguments or keys are missing, `getInt` gives 0. If `meetintId` in `newInstance` is null, the key is never put, so the server receives "0". Pull-to-refresh clears the list and reloads from the first request, and load-more is not used. The header goes in first, built from the row count and the type, and the rows follow. The data is still force-unwrapped with `obj.data!!`. That throws when the data is null, and the exception lands in the generic Throwable catch and is only printed. HTTP errors still show "服务器错误：" followed by the code, "， " and the message. `clearData()` still runs on teardown, now from onDestroyView.

The same renaming applies to the other meeting fragments. In the list fragment, `S()` becomes onResume and the click handler is assigned through `onClickListener`. `a(intent)` becomes startActivity, and `c()!!` becomes `activity!!`, so its comment about throwing while detached has to be reworded. The issue fragment also needs the expandable extension and ISubItem imports. The item classes such as SignConditionHeader and MeetingModel probably have to implement IItem under its real name, and those files are part of the same sweep.

For tests, I want to pin down a few behaviours. A refresh rebuilds the list with the header at position 0, carrying the correct count and type. The `type` and `meetingId` arguments round-trip through `newInstance`, and a null meeting id reads back as 0. An HttpException produces the toast with that exact text. Destroying the view clears the data. Beyond these, a clean build of the package is the main proof that every new name resolves.